Reusing an EmailSender for a second email can keep the recipient from the previous prompt when the user cancels the new dialog. Also, if writing an attachment to the temp directory fails partway, the output stream is never closed and the file handle leaks. Both should be fixed.

promptForRecipient is final and sets tempDirectory on each call, but it never clears recipient. If the dialog is cancelled, or otherwise ends without setting a value, a second call on the same instance probably still shows the old address. The caller could then send to the wrong person. Setting recipient to null at the start of the method makes every prompt start clean. That is simpler than making each exit path clear it. I still need to check that callers treat a null recipient as "cancelled".

In the attachment-writing helper, the FileOutputStream is closed only after a successful write. If write throws, close never runs and the handle stays open until GC. On some platforms that also blocks the caller from deleting the temp file. A try-with-resources closes the stream on every path, and the outer catch still reports the failure through ErrorInfo as before. Tests should cover two cases: a second prompt after a cancel leaves recipient null, and a failed write still closes the stream.